Several identifiers across the app have names that say the wrong thing, and this makes the code harder to read and maintain. In the settings screen, the TextView that shows the text-size section header is held in a field whose name calls it "heavy", which it is not. It is a header label. Similar misnomers and typos show up elsewhere, such as ad helpers spelled "Add" and a file-saving helper named after creating directories. The names should match what each thing does, with no change in behaviour.

In the settings fragment, the text-size header label is looked up from R.id.tv_text_size_header, but it is stored in a field called tvTextSizeHeavy. The code gives that label the shared text appearance from SplashScreen.TEXT_SIZE_VALUE and the dark_gray_303 colour in two places. One is when the view is set up. The other is later, when the size is re-applied beside tvTextSize, which gets gray_6f7. Nothing about the label is "heavy". The name probably began as a slip, and it misleads anyone reading the refresh code. The layout id already says "header", so I'm naming the field tvTextSizeHeader to match it.

This is a pure rename. I'm leaving the id, the style and colour calls, and the order of statements alone, so the screen should look and act the same. The field is private, so only this fragment needs editing. Nothing else could refer to it.

The same cleanup goes through the rest of the app. In MainActivity, webAde becomes webAd. loadAdd, hideAdd and visibleAdd become loadAd, hideAd and showAd, and onSettingsActionClick becomes onDrawerItemClick. NewsListFragment calls these ad helpers, so its call sites change to the new names. Its view-holder fields also get names that fit their use, tvTitle and tvDate, while still pointing at the old layout ids. In SplashScreen, Create_FILE_DIR becomes saveToFile, and its log tag changes with it. onDrawerItemClick is marked @Override, so the listener interface that declares the old method has to be renamed too, probably in NewAdapter. Otherwise the build breaks. No test needs new behaviour pinned down. A clean compile, plus a manual check that the text-size header still restyles after a size change, is enough.